The service factory in the app's DI layer still resolves the general data repository at slot 11. It also pulls resource and config providers from their old packages. Consumers of that slot need a detector that reports whether the device supports neuron/NPU acceleration. Wire it in so those dependencies resolve correctly.

ServiceFactory implements op.a and dispatches on an integer case. Each case looks up a ClassReference through y_2.a and resolves it with scope.a(kClass, null, null). Case 11 currently resolves DataRepository, but whatever indexes into this factory at position 11 probably now expects a device-capability detector instead. ResourceProvider and ConfigProvider are also imported from common and core, while those types probably now live in the workflow package. I'll repoint the imports rather than keep shims, so the factory compiles against the current locations. Other core imports such as ConnectivityMonitor stay where they are.

I'm swapping only the class reference in case 11 and leaving the index alone, so callers that request slot 11 keep working without renumbering. The DataRepository import goes away because nothing else here uses it. NeuronCapabilityDetector must be registered in the scope, or scope.a will fail at runtime. I still need to check that, and check whether anything else relied on getting DataRepository from slot 11. A test should assert that case 11 yields a NeuronCapabilityDetector instance and that cases 10 and 12 still return EventTracker and Interactor.